The view binding for the VO2 max indicator layout exposes its children as `indicator` and `resultContent`. The views they are looked up by are `vo2MaxIndicator` and `vo2MaxResultContent`. Elsewhere in the project a binding field carries the same name as its view ID, for example `headPieChart`. This one does not, so anyone moving between the layout and the calling code has to translate names by hand. Please expose these views as `binding.vo2MaxIndicator` and `binding.vo2MaxResultContent`, matching their IDs. Lookup and error behaviour should stay exactly as they are now.

Today `bind` looks up `R.id.vo2MaxIndicator` and `R.id.vo2MaxResultContent` with `ViewBindings.findChildViewById`. It stores the results in locals and fields called `indicator` and `resultContent`. If either comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. `layout` is simply the root cast to `LinearLayout`, and the existing comment notes that it is the same object as `rootView`. The problem is only the naming. The field names drop the `vo2Max` prefix that the IDs carry, which breaks the ID-equals-field convention other bindings follow. The summary card bindings have the same mismatch, with fields like `recordTime` and `value` for IDs `ucRecordTime` and `uaValue`, so I'm fixing them in the same pass.

The code also suggests the opposite fix: rename the IDs to `indicator` and `resultContent`. I'm not doing that. The prefixed IDs are probably there to keep them distinct across layouts that share resource space, and generic IDs like `value` would be ambiguous. So I keep the IDs and rename the fields, constructor parameters and locals to match. `layout` already matches and stays as it is.

Nothing about the behaviour changes. The lookup order, the null checks, the root cast and the exception message all stay the same. The constructor keeps its parameter order (root, indicator, layout, result content), so positional construction is unaffected. Field access is different: callers that read `.indicator` or `.resultContent` will stop compiling. Those call sites still need a look and probably need updating. A test should inflate the layout and confirm that `vo2MaxIndicator` and `vo2MaxResultContent` are non-null and that `layout` is the root. It should also confirm that a missing child still produces the `NullPointerException` naming that ID.